The history list's row names no longer match what they stand for, which makes the screen hard to reason about and easy to break. When loading fails, the list shows a row called a loading row. The initial-load branch shows a row called an error row. While the next page is fetched, the row added after the spacer is called an empty row. Each row kind and its view type should be named for the state it shows. What users see must not change: the same layouts, the same order and the same diffing.

Today HistoryFragment picks rows by state. When isError is set it puts Row.LoadingRow.instance in the list. When isLoading is set it uses Row.ProgressRow.instance. In the isInitialLoad branch it uses Row.ErrorRow.instance. After the SpacerRow it adds Row.EmptyRow.instance while isLoadingNewPage is true. TransactionAdapter maps these to TYPE_LOADING, TYPE_ERROR and TYPE_EMPTY. TYPE_LOADING and TYPE_ERROR share one full-height view with the two history texts. TYPE_EMPTY builds a wrap-content FrameLayout. The behaviour works, but the names point the wrong way. Anyone adding a real loading state or changing the error text would probably edit the wrong branch.

I am treating this as a pure rename. LoadingRow becomes EmptyErrorRow, ErrorRow becomes NoItemsRow and EmptyRow becomes NextPageProgressRow. The constants become TYPE_EMPTY_ERROR, TYPE_NO_ITEMS and TYPE_NEXT_PAGE_PROGRESS, and they keep the integer values 4, 5 and 7. TYPE_SPACER, TYPE_SECTION_HEADER, TYPE_TRANSACTION and TYPE_PROGRESS keep their values too, so view recycling and the view builders act as before. I could merge the two rows that share a view into one type, but that changes the view-type set and the diff outcome. I could also rewrite the fragment's state logic, but that is a separate concern. For now I only want names that tell the truth.

The Row doc comment says these rows have no equals and compare by identity. Each renamed class must keep its static shared instance, and every call site must use that instance, or the diff will see changes that did not happen. getItemViewType matches section-header and transaction rows by type and the other rows on their instances, and throws IllegalArgumentException for anything else. All three call sites in HistoryFragment, plus the adapter's when branches and comments, have to move together. Other references to the old names still need a search. A test should check that each state in the fragment yields the intended row, and that each row instance maps to the view-type integer it had before.